The local address source returns `Observable.Q1()` whenever it has nothing cached. That covers no saved camera center, no current city, and no start or end address. `Q1` is an unclear name that readers cannot map to a known RxJava operator, and it probably does not match the Observable API we build against. Each "nothing to report" path should use the standard RxJava call that completes without emitting. Callers should behave exactly as they do now.

Every cache lookup in `AddressLocalSource` follows one pattern: if the field is non-null, return `Observable.just(value)`; otherwise return `Observable.Q1()`. The camera-center lookup follows a variant of it. It treats a stored position near (0, 0) as "nothing saved" and returns `Q1()` in that case as well. The comment on the camera-center path makes the intent plain there: a stored center at (0, 0) means none was saved, so the observable should finish with no item and no error. That is `Observable.empty()`. I'll use `empty()` rather than something like `never()` or an error observable, because subscribers of methods such as `observeStartAddress` and `observeEndAddress` probably rely on completion to move on.

The same unclear names appear across the project. `AddressRepositoryImpl`, `FeedbackRepository`, `OrderServiceImpl` and the javadoc in `FeedbackService` and `WalletService` all use `Q1()` where `empty()` is meant. Elsewhere, `q0`, `g3`, `L1` and `E1` stand in for `compose`, `merge`, `doOnSubscribe` and `doOnTerminate`. Those files need the same treatment, and the comments there should name the real call.

A test should pin down two cases for each getter. With the field unset, it should complete with zero items and no error. With the field set, it should emit exactly the cached value once. The zero camera center should also come back empty.